The banner failure toast in ToastBannerListener passes a bare 0 as the toast duration, and the class comment exists mainly to explain what that 0 means. The call should say it is a short toast in a form readers recognise at once, with no explanatory comment needed. Behaviour must stay the same.

Right now onAdFailedToLoad hides the layout by setting it to View.GONE. It then calls Toast.makeText with the activity, the error's toString(), and a literal 0. The class Javadoc carries a note saying that duration 0 is Toast.LENGTH_SHORT. That means the meaning sits in a comment far from the call. I'll pass Toast.LENGTH_SHORT directly and trim the Javadoc to its first sentence. I'm using the named constant and not keeping the literal with a nearby comment, because the constant documents itself and can't drift from what it means.

The other listeners change in the same way. UnityBannerListener has the same bare 0 and the same doc note. HomeSliderCallback's setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER and needs the View import. Toast is already imported in this file. A test should only confirm that a failed load still collapses the layout and shows a short toast with the error text.